The small session-task classes in androidx.media3.session, such as q3_2, keep their state in fields named b and c. The names give no hint of what those fields hold. The fields and constructor parameters should carry descriptive names so readers can follow which stub is used and which branch runs, with behaviour unchanged.

Right now q3_2 keeps an int in b and a MediaSessionLegacyStub in c. The constructor takes the stub and an int called i. In run(ControllerInfo) it copies both into locals and switches on the int, where case 0 calls MediaSessionLegacyStub.c with the stub and the controller info. The int only picks which static helper gets called, so I'll name it tag and name the stub field mediaSessionLegacyStub. The constructor parameter also becomes tag.

Sibling task classes like s3_2, y1_2, y3_2 and g0_2 have the same problem, so I'm renaming their fields in the same pass. That keeps the package consistent.

Only names change. The constructor signature order (stub, int) stays the same, and so do the switch cases and the calls. I'm not restructuring the class into separate types because that would change behaviour. These fields are public, so any other code in the package that reads b or c directly still needs a look and has to be updated, probably only the constructors' callers. A test should confirm that each tag value still dispatches to the same MediaSessionLegacyStub method as before.